The settings form's price validation reads the typed price into a local variable whose name differs from the one used by the matching price-parsing code elsewhere, which is being renamed in the same effort. The two copies of this parsing should read alike, so they are easy to compare and keep in step. Nothing the user sees should change: the same entries pass or fail, and the price is saved exactly as typed.

Right now validate() in SettingsForm2 reads priceField into a local priceText. It looks for a '.' and, failing that, a ','. With no mark it parses the whole string as an integer. Otherwise it splits into integer and decimal parts and cuts the decimals to two digits. On success it stores the typed text in savedStats.priceText. QuitProgress repeats the same parsing, and its local is being renamed to pkString. I'm giving this local the same name so the two blocks line up when read side by side. Moving the parsing into one shared helper would remove the duplication, but that is a bigger change than a naming pass, so I'm leaving it out.

The only real risk is a missed use. The local must be renamed at every indexOf, substring and parseInt call, and in the final assignment. The stats field itself keeps the name priceText, since other code probably reads it. A test should check that "3", "2.5" and "1,999" still pass, that non-numeric text still fails, and that the saved price text equals what was typed.